SoapObject does not fit the serialization contract that the rest of the SOAP code expects. It implements a different interface, and its name/value adder is not called addProperty. Callers and serializers written against the standard KvmSerializable contract and the usual addProperty(name, value) call cannot use it directly. SoapObject should work anywhere a KvmSerializable is accepted.

Today SoapObject extends AttributeContainer and implements PropertyContainer. Its convenience adder is addPropertyValue(String, Object), which builds a PropertyInfo, takes the type from the value's runtime class, and returns this so calls can be chained. Code that expects a KvmSerializable cannot accept a SoapObject. Code that calls addProperty(name, value) will not compile. The fix I want is to make the class implement KvmSerializable and rename the method to addProperty, keeping the body and return type as they are. I am not adding an adapter or a forwarding alias, because two names for one operation on a public class just cause confusion.

The methods PropertyContainer required probably differ from what KvmSerializable requires. I still need to compare the two and make sure every method the new interface needs, such as getProperty, getPropertyCount and setProperty, exists with matching signatures. Each caller of addPropertyValue elsewhere has to be renamed. The combined index across PropertyInfo entries and nested SoapObjects must keep working, and so must the null-value case for the type. A test should check that a SoapObject can be passed where a KvmSerializable is expected. It should also check that addProperty with a String value records the String class as the type, and that the method returns the same object.